The VIP privilege adapter does not compile as Java source. It refers to the VIP level enum by a dollar-sign binary name, both in the import and wherever it picks the current level or compares it against the top tier. That form is not a valid way to name a nested type in source. The adapter should refer to the enum the normal way so the module builds. Privilege names, icons and the special styling for the highest VIP tier must behave exactly as they do today.

The adapter imports `ViewConstant$VIP_INFO` and uses that name in two statements in the bind method. The first use looks up the current level with `ViewConstant$VIP_INFO.values()[currentInfo.getGroupui() - 1]`. The second compares the result against `VIP_16` to switch to the translucent text colour and the trans oval background. `VIP_INFO` is probably a nested enum inside `ViewConstant`, and javac does not resolve the `$` binary name in source. So the file fails to build, even though the logic itself is fine.

My fix is to import the outer `ViewConstant` and write `ViewConstant.VIP_INFO` at every use. I could instead import `ViewConstant.VIP_INFO` directly and use the bare `VIP_INFO`. Qualifying through the outer class makes it clearer where the enum lives, and it matches how other code probably refers to it. Nothing about the logic changes. The `getGroupui() - 1` indexing stays as it is, including how it behaves when the group value is out of range. That is outside this change.

Other files probably use the same `$` form, such as `VipInfoDialogFragment` or other code that touches `ViewConstant`. I still need to grep the project and fix each one the same way, and confirm that `VIP_INFO` really is declared as a nested enum of `ViewConstant`. The main check is that the module compiles. After that, a simple test should bind a view holder with the top group value and confirm that the `VIP_16` branch still applies the trans colour and background. A lower group should keep the normal styling.